These data binding implementation classes no longer match the current ViewDataBinding API. The view mapping call lacks the binding component, and the field-change callback has the wrong signature. The classes also cannot accept their model through the generic variable-setting path. They need updating so the bindings compile against the library and models can be bound generically.

Right now the constructor maps views with mapBindings(root, 21, null, sViewsWithIds), without the DataBindingComponent. onFieldChange overrides a two-argument form (localFieldId, object). The base class probably expects a component-first mapBindings and a three-argument onFieldChange that also carries fieldId, so these overrides no longer line up. There is also no setVariable override, so a caller binding by variable id instead of calling setModel has no path into this class. I'll pass bindingComponent through to mapBindings and keep the slot count of 21. onFieldChange gains the fieldId parameter and still returns false, because nothing observable is tracked.

For setVariable, I'll handle id 2 by casting to GhabzTelephoneMtnModel and calling setModel, and return false for any other id. I'm assuming 2 is the model's id in the generated BR class, which still needs checking. The sibling Rightel, Ab, Bargh and list-item bindings need the same edits. A test should assert setVariable(2, model) returns true and reaches setModel, and that an unknown id returns false.